The tab class's accessors are being renamed across the codebase: the one that returns a tab's browser view, the one that reports its media play state, and the one that returns its URL. The browser fragment still calls the old names, so it falls out of step with the tab API and the project will not build consistently. Please bring this fragment in line so it uses the tab's current accessor names everywhere. Behaviour must stay exactly the same: freezing inactive tabs, progress display, scrolling, insets, and pausing or resuming media should all work as before.

The fragment works with Tab2 objects in several places. It walks the tab list to freeze the current part of every inactive tab's ProxyBrowserView. In updateProgress and in the fade logic it reads the active tab's PageView to get load progress and to set night mode. It forwards scroll, top inset and bottom inset to the current tab's browser view. In three loops it checks each tab's media state against WebMediaPlayState.MediaPlaying or MediaInactive, either to decide whether anything is playing, to pause and remember playing tabs, or to decide the media button receiver can be unregistered. Every one of these goes through getBrowserView() or getMediaPlayState() on Tab2.

Those accessor names are changing on Tab2. The view accessor becomes getActiveTab(), the media accessor becomes getMediaState(), and the URL accessor becomes getCurrentUrl(). The URL rename touches other callers such as the share URL handler, the bottom navigation bar and the function menu, and those are being updated alongside. This fragment does not read the URL, so for me it is only the first two. The name getActiveTab() on a tab that returns a ProxyBrowserView is unclear next to tabManager.getActiveTab(), which returns a Tab2. I keep the local names webview and pageview so readers can still see that a view comes back, not another tab.

I considered leaving the old names on Tab2 as deprecated delegates so this file could stay untouched. That leaves two names for each accessor and invites drift, so I update the call sites directly. The type each accessor returns is unchanged, so every call site is a straight swap.

For edge cases, I keep every existing guard exactly where it is. The freeze loop still checks that the view is non-null, that currentPart is non-null, not destroyed and not already frozen. The scroll and inset setters still check currentTab for null first. updateProgress and the fade path dereference currentTab and its view without a null check today, and after the rename they do the same. The comparisons stay the same too: a progress above 0 still sets the percentage text, and the media checks still compare against the same enum values. The comment about the media button receiver being unregistered only once every tab is inactive still holds, because that loop's condition is unchanged apart from the accessor name.

Beyond this file, I still need to look for any other callers of the old Tab2 names, including in classes I have not opened, and confirm that Tab2 itself no longer exposes the old ones. Anything that implements or mocks Tab2 in tests needs the new names as well.

A test should pin down behaviour that does not depend on naming. An inactive tab with a live, unfrozen part becomes frozen, and an active tab is left alone. Tabs reporting MediaPlaying are paused and recorded, while others are not. The receiver path only proceeds when no tab reports a state other than MediaInactive. The progress text shows the number followed by a percent sign for a positive value and is left unchanged for zero. A successful build with no remaining references to the old accessor names is the first check.